The animated-digit dialog (dialog type 3) keeps its state in two fields whose names say nothing true about them. `dialogBox2` reads as a second general dialog box, but it only ever draws the frame and then the randomly chosen digit glyph. `inputPending` suggests the dialog is waiting for the player, but it actually records that the digit has already been picked and drawn. These names mislead anyone reading or changing the dialog code. Please rename both so their purpose is obvious. The dialog must behave exactly as it does now.

In `showDialogScreen`, type 3 creates `dialogBox` for the caption text under the frame. It also creates `dialogBox2` with an empty string near the frame's centre, and it sets `inputPending` to false. In `updateDialog`, `dialogBox2` is stepped four at a time. While it is still drawing, the dialog stays active and `frameCount` is reset. Once it finishes, if `inputPending` is false and `frameCount` is past 10, the flag is set. The inner area is tile-filled, a random glyph is taken from the run starting at character 21, and `dialogBox2` is replaced by a renderer for that single character. The flag stops this from happening again. When it is already set and the renderer finishes, `dialogBox2` is nulled. Nothing here waits for input, so `inputPending` is a poor name. It really means "a digit has been chosen". Likewise `dialogBox2` is never a second dialog; it is the digit renderer.

I'll rename them to `digitBox` and `digitChosen`, which match what the comment "draw one random digit glyph" already says. I considered adding comments to the old names instead. But the names themselves are what mislead readers at each use, so renaming is the better fix. This is purely a rename. Every assignment, null check and `drawSteps` call keeps the same arguments, and the same order of operations. The reset in `showDialogScreen`, which nulls the renderer for every dialog type, must use the new name too.

Both fields are public static. I still need to search the project for any other reference to `dialogBox2` or `inputPending`, since any I miss would stop compiling. The name `inputPending` in particular might have been borrowed by some input-handling code that assumed it meant what it says. If such a caller exists, it needs a closer look rather than a blind rename.

There is no new behaviour to test. A quick check should confirm that the type-3 dialog still works as before. The frame animates first, then after the pause exactly one digit appears, and no second digit is ever drawn. The dialog should then finish and time out. Other dialog types should still clear the digit renderer when shown.